The test helper in the Start runner can only wait until a set of ListViews has rows. New Robolectric tests for the summary screen and the match lists need to wait for other things too: a progress bar turning GONE, a list reaching an exact row count after an entry changes or is removed, or a list shrinking. Those tests need to reuse the runner's polling of the main looper and its row counting. They should not copy that code. The existing Start output should stay the same: it waits for the shoot list, then the visible match list, then the summary list before printing them.

Right now `pump(ListView...)` idles the main looper in a loop. It sleeps 50 ms between passes and gives up after ten seconds. It returns once every list passed in has a non-null adapter with a count above zero. `print` does its own adapter-null check to get a row count. So "how many rows does this list have" lives in two places, and "wait for something" is hard-wired to "all lists non-empty". The summary test I'm writing needs to wait until `progressbar1` is GONE. Then it waits until `listview3` has exactly three rows, and then exactly two after a rename and a removal. None of that fits `pump`.

I'll replace `pump` with `until(Callable<Boolean>)`. It keeps the same ten-second deadline, 50 ms sleep and looper idle, but it asks the caller's condition. I'll also pull the row count out into `count(ListView)`, which returns 0 when the adapter is null. I considered adding more overloads, such as a variant with an exact count or one for view visibility. A single predicate covers every case with less surface, and lambdas read cleanly at the call sites. Because `Callable.call` throws `Exception`, `until` declares `throws Exception` instead of `InterruptedException`. The main test method likely already allows that, but I need to check. Both helpers stay package-level statics so `SummaryTest` and `MatchListsTest` can import them statically along with `texts`. `print` then uses `count` and reads the adapter from the list directly, so the `ListAdapter` import goes away.

No behaviour difference here: the old code also waited for the shoot list and the chosen match list in two separate calls. Now there are still two sequential waits, each with its own ten-second window. The worst case is therefore the same, and so is the end state. The choice between `listview2` and `listview1` is still made once, before waiting, based on visibility, so I hold it in a local for the lambda. Like before, a timeout just returns quietly. The callers assert afterwards or print whatever rows exist, which suits the new tests, since their assertions report the real state.

For tests, the new summary test should pin down the behaviour directly. The progress bar starts VISIBLE and goes GONE after a non-matching entry arrives, leaving the adapter null. Matching entries show up in order, a missing logo falls back to the default drawable, and a removal drops the count while a rename keeps the row.